AxisHardwareMotionDetection decides which Axis cameras get hardware motion detection by comparing the device's entity type against eight raw numbers. Nobody can tell which camera models these are without looking each one up, and the same thing happens in other camera code. The check should name the models it supports, so that reviewing or extending the list is practical, while the set of supported devices stays exactly the same.

Right now the method reads the entity type from getVideoSrv().getDevice().getDeviceEntity() and returns true when its longValue() matches one of 200095, 202312, 202340, 202325, 200073, 202315, 202317 or 202305. A reader gets no clue that these are Axis video server models. The other camera classes (Panasonic, Sony, Bosch) have the same kind of magic-number checks, and the shared EntityType class in de.talrator.v5.shared already holds named constants for these types. Reusing those constants is better than adding local constants or a set per class, because one shared catalogue keeps every vendor class in step. I'll import EntityType and replace each literal with its constant (M7014, Q1604E, P1355E, M3007, M1114, P3364, P3354, M1144). I'll keep the chain of longValue() comparisons rather than turning it into a collection lookup, so the behaviour stays visibly the same.

The important thing to verify is that each constant's value equals the literal it replaces, in the same order. Otherwise a camera silently gains or loses motion detection. Null handling doesn't change: entityType is unboxed exactly as before. A test should feed each of the eight types and assert true, and one unrelated type and assert false. The other vendor classes get the same treatment. In the Bosch check, 210555 probably still needs a named constant.